Tapping a bar in the interest graph shows a value whose unit is off by a factor of a million. A bar at 2 reads as roughly kWh when it really means 2 GWh. The highlighted month text should show the real energy, e.g. "jan: 2 GWh".

The highlight listener builds "month: value" by passing h.y * 1000 to UnitUtility.getLargeValueWithUnit with the base unit "Wh". Its comment assumes y is in kWh, so 2.5 becomes 2500 Wh. But the chart's y values are divided by 10^6 from kWh, so they are in GWh. With the current scaling, a bar of 2 probably comes out as about 2 kWh. The right factor from GWh to Wh is 1000 × 1000 × 1000. I will keep the Wh base unit and let getLargeValueWithUnit pick the prefix, so the helper still controls formatting and rounding. I will also fix the comment so the assumed unit is clear.

The test already taps January on the chart. It should check the exact text, "jan: 2 GWh", not just the "jan: " prefix, so the unit and magnitude are pinned. In the same pass, the graph card's period buttons need attention. Reset clears each button's parent background, but setButtonActive colours the button itself. That probably leaves the earlier choice looking active after a switch, so setButtonActive should colour the parent cell. A test should assert that only the chosen period's cell and text show the active colours.